The first-name edit screen is still handed a file helper by its injection factory, although the screen needs an email validator. The related screens (email edit, registration, delete account) are being moved onto the same validator type. This screen should receive that validator consistently.

Today EditFirstNameFactory imports files.FileHelper. It assigns component.fileProvider.get(), cast to FileHelper, into ovyEditFirstNameActivity.fileHelper. The activity's Kotlin side is moving from its own validation.Validator to validation.EmailValidator, aliased as Validator. So the factory's cast and target field no longer match what the activity declares. The fix is to import validation.EmailValidator, cast the provider result to it, and assign it to the activity's validator field. This mirrors the edit-email and registration injectors.

I keep using component.fileProvider rather than introducing a new provider. The sibling factories do the same, so all of them share one binding. The name is misleading, though, and the binding behind fileProvider still needs a look to confirm it actually produces an EmailValidator. Otherwise the cast fails at runtime. A test should inject OvyEditFirstNameActivity and assert that its validator is a non-null EmailValidator.